Several classes, including the listener that applies emotion responses for a post, run their null checks and equality comparisons through a helper class named `disabled`. Its method names (`IconCompatParcelizer`, `read`, `RemoteActionCompatParcelizer`, `AudioAttributesCompatParcelizer`) say nothing about what each call does, so this code is hard to read, review or debug. We want these checks expressed through the standard Kotlin runtime calls whose names state their purpose. Behaviour should not change: the same values are checked, and the same comparisons decide which emotion entry is updated.

In `RequestDeleteMenuEmotionListener` the response handler calls `disabled.IconCompatParcelizer(list, "")` on the pick list before putting it into the pick-info map under the post index. It calls `disabled.read` on the drop-user list and on the emotion before using them. It uses `disabled.RemoteActionCompatParcelizer` to compare emotion indices when looking for the entry to merge into. `onFailure` calls `disabled.AudioAttributesCompatParcelizer(th, "")` before invoking the callback with `false, null, -1`. Judging by how the calls are used, these are an expression null check, a plain null check, a null-tolerant equality test and a parameter null check. That mapping is my inference from usage, and I still need to confirm it before swapping anything.

I'll map them to `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and import `kotlin.jvm.internal.Intrinsics`. I could write plain Java checks or use `Objects.equals` instead. I prefer Intrinsics because these classes already depend on `kotlin.jvm.internal` types such as `Lambda` and the property-reference classes. Intrinsics probably also keeps the failure behaviour closest to what the Kotlin runtime does elsewhere. `areEqual` accepts null on either side, which matters because `getEmotionIdx()` may return null.

The checks on `list2` and `emotion` sit inside non-null guards, so they stay redundant but harmless. The same swap is needed in `WebpBitmapFactory`, `AppPreferences`, `LiveBoxChatDetailFragment` and other callers. Where a file imports `o.disabled`, that import goes. Before deleting `disabled` itself I need to check that nothing else still uses it.

Tests should pin down four things. The pick list is stored under the post index. Only the first emotion with an equal index receives `putAll`. A null emotion index on one side does not count as a match. `onFailure` still reports `false, null, -1`, and with a null throwable it throws before the callback runs.